The order-tracking work needs a background service that Android creates on its own, much like the push service and the two notification receivers. It has to get its dependencies from the application component. Today the injection for the push service and both receivers sits in a separate spot from the application's own injection. Adding another system-created entry point there would spread service wiring even further. All of these entry points should be injected from one place, with identical dependencies, so the new tracking service can join them cleanly. No behaviour should change for pushes or notification actions.

In this component class, three private helpers wire the Android-created entry points. `injectNotificationBroadcastReceiver` sets a notification manager from `preferencesProvider` and a router from `cityRepository`. `injectPushService` fills five members from `preferencesProvider`, `accountRepository`, `orderRepository`, `balanceRepository` and `appConfig`. `injectScheduledNotificationReceiver` sets a scheduler from `accountRepository` and a manager from `preferencesProvider`. Each helper is reached through a matching `@Override inject(...)`, and these overrides are mixed in with fragment, adapter and view injections and with `createComponent(BottomSheetModule)`.

I'm adding a tracking service, which brings in its own module, factories, a control interface and a view. It belongs with the other things the system instantiates: the push service and the receivers. The section that already holds `injectPriravikApplication` is the natural home for all of them. So I'm moving the three helpers into that section verbatim, and the tracking service's injector can sit next to them. One alternative is to leave these three where they are and drop only the tracking wiring into the application section. That would leave service injection split across two places for no reason, so I'm relocating them instead.

The `inject(PushService)`, `inject(NotificationBroadcastReceiver)` and `inject(ScheduledNotificationReceiver)` entry points move too. I'm declaring them explicitly on `AppComponent3` next to the `plus(...)` methods, so the contract the services and receivers call is visible in that interface. In this class that means dropping the three overrides, the three helpers, and the six now-unused imports for the receivers, the push service and their injector classes. Everything else here stays as it is: `injectPremiumFragment`, the adapter injectors and the remaining overrides.

The main risk is silently changing what gets injected. The relocated helpers must pull from exactly the same providers as before. The odd pairings, such as a notification router coming from `cityRepository` or a settings interactor from `orderRepository`, are unclear to me, but I'm carrying them over unchanged rather than "fixing" them in a move. I also need to make sure no duplicate `inject` overload survives. Two identical signatures would fail to compile, and a stale one could route a call to an outdated path.

Nearby, `NotificationCenter` builds intents for the receiver using its extra constants. Those references now use the `...ExtraKey` names, so the receiver's companion constants have to match. The sender and the receiver must agree on every key, or delete and button actions will arrive without their payload. `NotificationCenter` also gains thin aliases (`showNotification`, `showAlert`, `hideAlert`, `hideNotification`, `findNotification`, `isAlertShown`) that map the tracking service's names onto the active and order-status notifications. Those aliases need a look to confirm that "alert" and "notification" point at the intended IDs, as the comment there describes.

For tests, the key point is that after `inject(...)` on each of the push service and the two receivers, every member is non-null and comes from the expected binding. That matches what the old helpers did, so a provider mix-up would show up in the test. It's also worth a round-trip check that an intent built by `NotificationCenter` carries extras that the receiver reads back under the renamed keys, covering the delete, cancel-list and button intents. Finally, the tracking service should be injected through the same component without affecting the other three.